The main activity carries noise that makes it harder to read and maintain: redundant casts on view lookups, explicit unboxing calls on wrapper values, bare return statements at the ends of methods, a throwaway local copy, and raw intent action and extra strings where the platform already has named constants. There is also an unused import once the casts go. I want this code tidied so it reads like ordinary modern Android code, with no change in behaviour. Style cycling, button visibility, picture showing and the share chooser should all work exactly as they do now.

The activity works, but much of it is written more verbosely than it needs to be. `showPicture` casts the save and share views to `Button` only to call `setEnabled`, which every `View` has. `StyleButtonsUpdater` wraps each `findViewById` in an explicit `FloatingActionButton` cast. The style checks call `getStyle().intValue()`, the share runnable calls `bwPhotoExistsFlag.booleanValue()`, and `PictureShower` calls `this.tempItsFromCamera.booleanValue()`. Two `run` methods end in a bare `return;`. `PictureLoader` copies `itsFromCamera` into a local only to pass it straight on. The share intent spells out "android.intent.action.SEND" and "android.intent.extra.STREAM" as string literals.

None of this is a functional bug. It is friction when reading the code. The casts and unboxing calls hide the actual logic, and the literal strings invite typos that the compiler can't catch. My aim is to strip each of these down to its plain form while keeping the compiled behaviour the same.

For the save and share views, I drop the `Button` cast and call `setEnabled` on the result of `findViewById` directly. After that, the `android.widget.Button` import is unused and should go. For the floating action buttons I assign `findViewById` straight to `FloatingActionButton` locals. That depends on the generic `findViewById` signature, so I need to confirm the project's compile SDK is new enough to provide it. If it isn't, I keep those casts rather than raise the SDK as part of a cleanup.

For the wrapper types I rely on auto-unboxing. `getStyle() % 6 + 1` still gives the 1-to-6 cycle. `getStyle() == 3` compares as an int because the other side is a primitive literal, so there's no reference-equality trap. The null case is unchanged: if `getStyle()`, `bwPhotoExistsFlag` or `tempItsFromCamera` were ever null, the explicit `intValue()` or `booleanValue()` call would already throw a NullPointerException, and implicit unboxing throws the same one. The share condition keeps its non-short-circuit `&`. I am only removing the unboxing call, so evaluation order and result are unchanged.

Passing `itsFromCamera` directly in `PictureLoader` is equivalent to the local copy. The field is read once at that point either way, and `PictureShower` stores its own copy in its constructor. Removing the trailing returns changes nothing, because both sit at the end of void methods. I replace the literal action and extra key with `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, which hold exactly those strings, so the chooser receives the same intent. The existing comment in `StyleButtonsUpdater` says all four lookups run on every call, and that stays true, so the comment needs no edit.

No other file needs to change for this. A test should pin down the behaviours the cleanup could plausibly disturb. It should check that repeated style clicks cycle 1 through 6 and wrap back to 1. The four floating buttons should be visible only when the style is 3 and gone otherwise. After a picture is shown, save and share should be enabled. The intent sent to the chooser should carry the send action, the stream extra holding the stored Uri, and the "image/jpeg" type. The camera and folder branches of `PictureShower` should both still be reached according to the flag.